In the device list, a row for a host with no host name can keep the icon and brand of whichever device last used that recycled row. A nameless laptop can then appear with a phone's icon and brand, which misleads users about what is connected. Such rows should show the unknown icon and an empty brand, the same as a fresh row. Separately, the offline section header currently reads "online devices". It should carry its own offline title so the two sections can be told apart.

In the adapter, initView works out the device icon and brand only inside the branch where hostName is non-empty. It matches Android, MacBook, router and so on against hostName and vendor. When hostName is empty, nothing touches ivDeviceIcon or tvDeviceBrand. Because RecyclerView reuses view holders, a row bound earlier to a named phone keeps the phone's drawable and brand text when it is rebound to a host with no name. The cause is the missing else, not the type matching itself.

I could fix this by resetting the icon and brand at the start of initView for every row. An explicit else branch that sets R.drawable.ic_unknow and an empty brand keeps the existing structure, though. It also states plainly what a nameless row looks like, matching what a new row shows. I'll update the comment so it says this too. The device name line, taken from hardwareAddress, is set after the branch and is unaffected.

In the view holder, the ITEM_TYPE_OFFLINE_TITTLE case sets its title from R.string.online_devices, probably by copy and paste. It should use R.string.offline_devices. I still need to confirm that this string resource exists.

For tests, I want one that rebinds a row from a named phone to a nameless host and checks that the brand text is empty and the icon is ic_unknow. Another should build a list with an online and an offline host and check that the offline header reads the offline string.